The message adapter carries a voice-download completion flag that is set when a download starts and finishes but never drives any behaviour. It adds noise and suggests state that does not matter. Remove the dead state without changing how voice bubbles download or play.

In the voice download listener, onStart sets both mDownloading and mDownloadComplete, and onComplete sets mDownloadComplete to true before updating the clicked item's local path. mDownloadComplete seems to be write-only: nothing in the adapter branches on it. Before removing it, I still need to search the file to confirm there is no read. mDownloading is different because it is the adapter-wide flag the other voice bubbles check, so it stays as it is. I am only removing state that has no effect, not redesigning the per-adapter flag into per-message state.

Three things change: the field declaration goes, along with its assignment in onStart and its assignment in onComplete. The comment in onStart currently says "these two flags", so it needs to be reworded to describe the single remaining flag. Nothing else in onComplete moves: the local path is still set, and the save and playback still follow. A test should check that tapping a voice bubble still downloads once, plays, and stores the local path, and that mDownloading still blocks concurrent downloads.